Test method names across the job test classes carry numeric prefixes such as n5, n21 and n14. These numbers add nothing and make the names harder to read in test reports. The methods should have plain descriptive names, with the same behaviour checked, so each report entry says what is verified without an opaque number in front.

In BlockJobsTest the three tests are n5BlocksKeepTheirSetProperties, n5OreNeedsTheRightToolToDrop and n21BoneMealAdvancesLettuceAsTheProcedureAllows. Two of them share the n5 prefix, so the number does not even pick out a single test. It reads like a label from some external checklist, and the rest of each name already says what is checked. Renumbering or padding the prefixes would keep the clutter, so I am dropping them and lower-casing the first word: blocksKeepTheirSetProperties, oreNeedsTheRightToolToDrop, boneMealAdvancesLettuceAsTheProcedureAllows.

The bodies stay untouched, so the assertions on the play.run output do not change. The same renaming has to go through PlayerJobsTest, MenuJobsTest, ToolJobsTest and LoadJobsTest so the suite stays consistent. I should check that no two methods in a class end up with the same name once the prefix is gone; probably none do. Anything that selects tests by their old names, such as a filter or a build config, probably needs a look. No new test is needed, since this is a pure rename and the existing tests should pass exactly as before.